Several test classes each carry their own near-identical helper that creates a file under a temporary folder, makes its parent folders and fills it with a given number of zero bytes. The gallery fragment test builds its empty video files a slightly different way. I want one shared test helper for this so the copies stop drifting apart.

Right now the gallery fragment test's `video(name)` builds a `File` under `folder.getRoot()`, calls `mkdirs` on the parent, and asserts that `createNewFile` returns true. FileUtilsTest, VideoListActivityTest, FloatingServiceTest and WhatsAppStatusFragmentTest each open a `FileOutputStream` and write `new byte[length]`. That is the same job, so I'll put one static `write(File, int length)` in a small final test utility in the base package. It makes the parent folders, writes the bytes and returns the file. Each caller keeps its own wrapper, or calls the utility directly, so the test bodies stay as they are, except in the WhatsApp test.

For the gallery test I pass a length of 0. That gives the same empty file as `createNewFile`, with one difference: an existing file is now overwritten rather than failing the `assertTrue`. The video names there are probably distinct, but that needs a quick look. FloatingServiceTest hands in `folder.newFile()`, whose parent already exists, and `mkdirs` on an existing folder does no harm. The WhatsApp test loses its private `write(folder, name, length)` and builds the `File` itself. Afterwards the now-unused imports have to go: `assertTrue` in the gallery test and `FileOutputStream` in the others. No new test is needed. The existing suites should pass unchanged, and that shows each helper still produces the same files.